On Linux and macOS, loading the engine has two side effects that should not happen. It tries to change /tmp itself to 755, which would take away its sticky and write bits for everyone. It also extracts and loads the native libraries from one shared folder under /tmp that any user on the machine may write to. The engine should load from a folder that only the current user can write. /tmp should keep its existing permissions.

In DataUnzip's temp-dir setup for linux and mac, the code calls chmodFile on /tmp with "755". Where that succeeds, it replaces the mode instead of adding to it, so /tmp loses others-write and the sticky bit. The folder is always /tmp/talreren, shared by every user, and after creation it is set to "1777". Anyone can then drop or swap files in the place the libraries are loaded from. I only want to ensure read and traverse on /tmp, so I'll pass "a+rx", which adds bits and leaves the rest alone. I'll give each user a separate folder by appending user.name to the name and setting it to 700. Simply tightening the shared folder to 700 would not work, because then the first user to create it would lock everyone else out.

One edge case is a folder of that name that someone else made first, or a symlink in its place. Before the chmod I'll compare the folder's owner, read with NOFOLLOW_LINKS, against the owner of tempPath, and fail if they differ. I still need to confirm that tempPath is something this process owns. The chmodFile doc comment should list the modes now used. While in this class, I'll wrap Files.walk in the delete helper in try-with-resources. A test should trigger loading through CoreModule.getVersion(), check that /tmp still has OTHERS_WRITE, and check that the first folder under /tmp on the way to DataUnzip.getTargetDir() has neither group-write nor others-write.